The content tests for articles, videos, topics and subjects all build on a separate content-only test base. Its helpers are named differently from the app-wide ones: settle, loginAs and idle. Each test also repeats the same two-line check that a tap opened the expected screen, and the video test keeps its own drawable-resource lookup. That spread makes the tests harder to read and maintain. These suites should sit on the common app test base and use one shared vocabulary. The article font-size step should wait for something observable rather than a fixed pause.

Right now ArticleTest, VideoTest, SubjectTest and TopicTest all extend ContentTestCase. They use its settle for polling, loginAs for signing in and idle(100) for a timed pause. Every place a click should start an activity, the test pulls shadowOf(activity).getNextStartedActivity() and then asserts the component class name by hand. VideoTest also carries a private icon(ImageView) that reads the created-from resource id off the drawable. Each of these repeats something the shared AppTestCase is meant to offer once.

I plan to move these suites onto AppTestCase and switch them to its names. waitFor replaces settle, login replaces loginAs, next(activity, Class) replaces the started-activity pair, and imageRes replaces the private icon helper. The other suites and the shared base change in step and probably need a look together. ContentTestCase itself may become unused once nothing extends it, so I should check that before deciding whether it stays. I'm keeping the row(lv, i) and server calls as they are, on the assumption that AppTestCase provides them too. That needs confirming when I compile.

The idle(100) in the article font-size flow is the one spot that does more than rename. After calling webcallnative("common", "setfontsize", "large") on the "kk" bridge, the test just waited a fixed time before opening article 2 and checking for defaultSize=large. A fixed pause either wastes time or comes up short. The bridge answers by loading a javascript:nativecallweb( URL into the same WebView. So I'll waitFor the last loaded URL of the article to start with that prefix. That gives the wait an observable end point tied to the font change being handled.

One edge case: next() has to fail loudly when no activity was started or the class is wrong. Otherwise the old explicit class-name assertion is lost. I'm assuming AppTestCase's next asserts the component and returns the intent, so the following getLongExtra checks still run against the right intent. waitFor should also time out with a failure, as settle did, instead of passing silently. And TopicTest no longer uses assertNotNull, so that import goes.

The behaviour these tests pin down stays the same. The science list shows its header, two featured rows and footer. Tapping a row opens NewArticleDetailsActivity with articleId 1. The H5 URL carries the host's /h5/ path with defaultSize=large after the font change. The video favourite toggles the icon between icon_video_collect_already and icon_video_collect while the stored favourite rows follow. Only the helpers underneath change, and the suites should pass unchanged in what they assert.